The methods in RectDecorator that draw the close, rotate and scale buttons build their source rectangles with explicit (int) casts on bitmap width and height values that are already integers. The casts are noise: they suggest a float-to-int conversion that doesn't exist and draw redundant-cast lint warnings. Please tidy these three drawing methods so the source-rectangle setup reads cleanly and matches the real types. The buttons should render exactly as they do now.

Right now drawClose, drawRotate and drawScale each build a srcRect from zero to the width and height of the matching bitmap from rectElement.getBoard(), namely getCloseBmp, getRotateBmp and getScaleBmp. Each of those getWidth() and getHeight() calls is wrapped in an (int) cast. These getters are probably Android Bitmap instances, whose getWidth and getHeight already return int, so the casts convert nothing. They are left over from something, the IDE flags them, and a reader may wrongly think some rounding happens.

My fix is to drop the casts and pass the values straight into the Rect constructor. I'm not pulling the bitmap into a local variable or sharing a helper across the three methods, even though the repeated getBoard() chains and the copied width calculation invite it. That refactor is reasonable but goes beyond this tidy-up and would make review harder. The dst rectangle keeps its casts on purpose, because width there is a float computed as (float)Math.sqrt(2f) * 35 - 5, and x and y are floats, so those truncations are real and must stay. The rotation step in drawScale and the drawBitmap calls also stay untouched.

One thing still needs checking: that getCloseBmp, getRotateBmp and getScaleBmp really return a type with int dimensions. If any of them returns a wrapper with float sizes, removing the cast would break compilation, so the build will show it immediately. Behavior should not change. A test, if one is wanted, would render each button and compare it against the current output, or check that srcRect matches the full bitmap bounds. Other files in this cleanup probably remove similar redundant casts and should be reviewed the same way.